In every activity's havai_patla method, the local variables that hold the three firework images are named Img_Btn1, Img_Btn2 and Img_Btn3. These views are not buttons. They are the havai1, havai2 and havai3 images, which are shown at random positions and hidden again after a delay. The names mislead anyone reading the code and look like button names from the click handlers. They should be renamed to match the views they hold, consistently across all the activities. Behaviour must not change: same positions, same sound, same hide delay.

In this activity, havai_patla looks up R.id.havai1, havai2 and havai3. It stores them in Img_Btn1 through Img_Btn3 and moves each one with setX and setY to pixel coordinates. It makes them visible, releases any existing mPlayer, and creates a new player for R.raw.havai_ses from Img_Btn1's context. It then posts a Runnable with a 4500 delay that looks the same three views up again under the same names and sets them INVISIBLE. Nothing about the logic is wrong. The trouble is that the Img_Btn prefix suggests these are the clickable answer buttons. This file has many button handlers above this method, so a reader could easily mistake which view is being moved or hidden.

I'll rename the locals to Img_havai1, Img_havai2 and Img_havai3 so they echo the resource ids they come from. One option would be to pull the three lookups into fields, or share one helper across activities. The hafiza class already exposes a static havai_patla taking an Activity, and probably more than one activity relies on it. But that would change structure and lifecycle timing, and here I only want names that say what the views are. I'll keep the Runnable's own fresh findViewById calls rather than capturing the outer locals. The outer variables in this file aren't declared final, so capturing them would need more edits, and the re-lookup is existing behaviour I'm not changing.

The rename has to cover every use: the three declarations, the six setX/setY calls, the three VISIBLE calls, and the getContext() argument to MediaPlayer.create. The inner variables in the delayed Runnable are separate declarations that currently shadow the outer locals by reusing the same names. I'll rename them too so the two halves of the method read alike. A missed reference would simply fail to compile, which is the main guard here. The same rename goes into oyuncak_bul_4, oruntu, hafiza and the other activities carrying a copy of this method, so the codebase uses one name everywhere. Some remaining copies probably still need a pass. A search for Img_Btn tied to havai ids should find them without touching real button variables elsewhere.

No new behaviour means no new test logic. A check would still pin down that, after havai_patla runs, the three havai views are VISIBLE at the computed positions and the firework sound starts. It should also confirm the views return to INVISIBLE once the 4500 delay elapses. Beyond that, a clean build is the real confirmation.